The trip-change test picks the first day in the change calendar that has a shift with seats left, and it always clicks the first class. That breaks when the chosen shift is today's and leaves too soon to be changed under the booking rules. The test then depends on the time of day it runs and fails near departure times. The test should instead pick a day and shift that can really be changed to: one with seats that leaves later than the no-change window from now. It should then select that exact shift, so the test passes at any hour.

Today the helper `free` in TripsTest walks a day's `BookingOptions` and returns true as soon as one has `getOptionalFlag()` set and `getMaxCount() > 0`. The loop advances `day` until that holds. If the class list is visible, the test then clicks item 0 of `change_class_grid_view`. This has two gaps. It ignores the departure time, so today's shift can be chosen even when it leaves inside the server's no-change window. It also clicks index 0 even when the option that qualified sits at a later index.

I'll replace the boolean with a helper that returns the index of the first qualifying option, or -1, and keep that index in `shift` to click the matching class. The qualifying rule adds a departure check. The option's label is a date. Its time comes from the class's `classesTime`, looked up through `StubBackend.classOf` using `getRank() / 100000`, since rank encodes classesId times 100000 plus the day's number. That datetime must be after now plus `bookingRules.noRefundMinutes` plus one minute, which gives slack for the test's own steps. Reading the minutes from `server.data()` keeps the test tied to whatever rule the stub serves, with nothing hardcoded.

`classOf` used to be private in BookingTest. It moves to StubBackend as a public static, so both tests share it and BookingTest's call sites change to match. It throws an AssertionError for an unknown id, which surfaces bad data loudly. A few edge cases need care. When the class list is hidden, `shift` goes unused, which is fine. The while loop can still run off the end if no day qualifies, as before. The test should pin down that the chosen shift id is one the server accepts as changeable, whatever the clock says.